The pre-sale cashier list request does not build against the current pre-sale home activity. It reaches into the activity through static helpers for the delegate adapter, the sale adapter and the selected VIP, but it uses names the activity does not match, unlike the pre-sale save request. The request should use the same activity helpers the save request uses, so the screen compiles again. Behaviour must not change: a repeat response must not stack sections, the footer stays below the sale list, and no selected VIP still sends a null vipId.

Today the request's response handler parses a CashierListRes and, when the parse succeeds, clears the activity's DelegateAdapter and calls notifyDataSetChanged. It later builds a SaleAdapter from the stored rows, hands it back to the activity, and adds it to the delegate adapter ahead of a ClearFooterAdapter. The request builder reads the selected VIPBean so it can set vipId, or null when there is none. Every one of these steps after the parse goes through static helpers on PreSaleHomeActivity: delegateAdapterOf, setSaleAdapter, saleAdapterOf and vipOf.

The problem is that these helper names probably no longer match what PreSaleHomeActivity provides. The related PreSaleSaveRequest is moving to getVip$p and getSaleAdapter$p, so the activity's accessors appear to follow that $p-suffixed form, with getAdapter$p and setSaleAdapter$p for the other two. The naming is unusual, and I'm unsure why it has that shape. Still, it is the set the neighbouring caller relies on.

One option would be to add friendlier wrappers such as delegateAdapterOf to the activity and leave this file alone. I would rather not. That would give the activity two parallel ways to reach the same fields, and the save request is already settling on the $p set. Renaming the calls at each use site keeps a single accessor family and touches nothing else. So I will swap the four names in place and keep the surrounding logic as it is.

The edge cases I need to preserve are these:
- Each delegate adapter read is still null-checked separately.
- The sale adapter is still stored on the activity before it is read back for addAdapter, so the cast to DelegateAdapter.Adapter gets the fresh instance.
- The sale section is still added before the footer.
- A null VIP still yields a null vipId rather than an omitted field.

I should also check whether other callers of PreSaleHomeActivity still use the old names.

Beyond compiling, a test should pin down three things. A second successful response leaves exactly one sale list and one footer. A null parse result skips the adapter block. A request built with no VIP selected carries a null vipId.